The create-bookmark bottom sheet in the player cannot be relied on. It is wired through calls and click handlers whose purpose is unclear, so nobody can tell what pressing "Create" or "Cancel" does. The wanted behaviour: the sheet opens fully expanded and skips the collapsed state. "Create" hands the player a bookmark made from the note exactly as typed, the release, the track and the position, then closes. "Cancel" closes without giving the player any answer. This matters because bookmarks made from the player have to reach the player reliably.

Right now `CreateBookmarkDialogFragment` overrides a method named `K` and calls `i0(R.style.BeatBottomSheetDialog)`. On the sheet's behavior it calls `q(3)` and sets `O = true`. The create button gets `com.google.android.material.snackbar.b_2(1, this, binding)`. The cancel button gets an `OnClickDispatcher` of type 0, which the comment says calls `l0` on the fragment. None of these names say what they do. The fragment also keeps a private `layoutId` and returns it from `getLayoutId()`. `AddToBookshelfDialog` now overrides `layoutId` as a property instead, so this fragment has to follow the base class and use `override val`.

I will put the readable lifecycle and Material APIs in place. `onCreate` calls `super.onCreate` first and then `setStyle(STYLE_NORMAL, R.style.BeatBottomSheetDialog)`. The behavior gets `state = STATE_EXPANDED` and `skipCollapsed = true`, which is what the numeric state and the boolean field most likely meant. I am not adding a listener type for the buttons. The create button calls a private `createBookmark` with `etAddBookmark.text.toString()`. That method builds a `BookmarkCreateViewData` from the note, the `release_id` and `track_id` arguments, and the `position` parcelable. It publishes the result with `setFragmentResult(TAG, bundleOf("bookmark_create_result" to bookmark))` and then dismisses. Cancel just calls `dismiss()`, so the caller only ever hears about an actual creation. A fragment result is better than reaching back into the player directly, because the result survives configuration changes. The caller still needs a look to confirm it listens on `TAG` and reads that key.

Edge cases. The note is passed as the user wrote it, with no trimming, and an empty note is not blocked. Missing `release_id`, `track_id` or `position` arguments fail fast through `!!` and `requireNotNull`. That is acceptable because the arguments are set when the sheet is built. A test should check three things. Pressing create posts exactly one result under `TAG` carrying the typed note and the argument values, and the sheet dismisses. Pressing cancel posts no result. The sheet opens expanded.